PreventionActivity ends the alcohol simulator with the bare literal 754 as its activity result code, and it does so in two places: the popin's close handler and the close button set up in initSimulateurAlcoolemie. The caller has to recognise that same number, so the two sides can drift apart without anyone noticing. The result code should come from one named definition that both the sender and the receiver share.

PreventionActivity currently calls setResult(754) followed by finish() in two spots. One is the popin dismiss click handler, where a comment points out that the close button in initSimulateurAlcoolemie uses the same code. The other is that close button's listener. The fragment that launches the activity probably checks for 754 in its result handling. Nothing links the two literals to each other or to that check, so editing one of them breaks the round trip silently. I am replacing both calls with PreventionListFragment.RESULT_CODE_PREVENTION_ALCOOLEMIE and adding the import from the alcoolemie package. Putting the constant on PreventionListFragment makes sense because that is the receiving side, and the sender should refer to what the receiver expects rather than the reverse. Elsewhere in the codebase other magic request codes, like 47 for photo capture and 1 and 100 for file selection, are being moved onto named constants in the same way, so this matches that approach.

The constant has to keep the value 754. Otherwise anything still comparing against the old number stops matching. I also need to make sure PreventionListFragment's own comparison uses the new constant. A useful test would close the simulator through each path, the popin dismiss and the close button, and check that the activity finishes with the result code the list fragment handles.